The share popup in NinePlaceMyFragment is built with bare -1 values for width and height. Readers have to know that -1 means "fill the parent" to follow it. The size arguments should say their meaning directly, so the code is easier to read. Behaviour stays the same.

In sharePopupWindow, the popup is created with new PopupWindow(v, -1, -1, true). The comment above it explains that -1 by -1 fills the window in both directions and that focusable true lets outside touches and back close it. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so it works, but it is a magic number. Part of the comment exists to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That needs an import of android.view.ViewGroup. I'll also reword the comment to talk about MATCH_PARENT rather than -1, and keep the note about focusable.

The constant has the same value, so nothing at runtime changes: same size, same focus behaviour, and setContentView and the view lookups stay as they are. Other bare -1 or -2 size arguments elsewhere in the fragment could probably use the same cleanup. That is worth a look, but it is not part of this change. There is nothing new to test beyond checking that the share popup still fills the screen and closes on an outside tap or back.